When the user leaves the upgrade screen while an upgrade check or an APK download is still in flight, the app stays stuck. The abandoned download can still finish, and later checks or downloads in the same session do not run again. Leaving the screen should cancel the work in progress, and the next check and download should work normally and install the expected file.

When the screen goes away, UpgradeManager cancels only a pending request, and only if uiHost.isRequesting() is true. A download in progress is left alone. Even the request cancel is incomplete. UpgradeProcessor.cancelRequest disposes the Rx subscription, but a disposed request never gets its callback, so the `requesting` flag is never cleared and the processor probably keeps treating a check as in progress. I think the fix is to reset `requesting` right after disposing, and to add a matching cancelDownload. That method disposes downloadDisposable and clears `downloading`, and UpgradeManager calls it when isDownloading() is true. Clearing the flag right where the cancel happens seems better than waiting on an error path that a disposed stream will never reach. A save that is already writing stops after its current chunk, so a partial file may be left behind for the next download to overwrite. Separately, reportUpgradeInfo saves `this.upgradeInfo` and ignores its argument. I'm correcting that to save the passed info.

The tests should cover both cases. In the first, a download is started, the screen is destroyed, and a short wait follows. Then no install intent should exist, and a fresh check and download should finish with the served APK bytes. In the second, the check points at a listening socket that never answers, the screen is destroyed mid-check, and a later check against a real server must still return the expected result.